The landscape live-streaming screen has several leaks and stuck states. When a poster share request fails, comes back unparseable, returns a non-200 code, or returns success with no data, the "海报生成中......" progress dialog stays on screen indefinitely. Sending a chat message before the group conversation exists crashes the screen. When the activity is destroyed, the IM message listener stays registered, pending handler messages can still fire, and the RTMP push is not stopped. The dialog should always close, sending without a conversation should fail gracefully with a message, and leaving the screen should release all of these.

Right now `setShareDialogData` creates and shows the `newsPoster` ProgressDialog before posting the request. Its comment says the dialog is dismissed in the `loadPicture` callback inside `setHaiBaoShareData`. That callback is only reached when the code is 200 and `getData()` is non-null. Every other path leaves the dialog open with nothing to close it: `onError`, a null parsed bean, success with null data, and a non-200 code.

My fix for the dialog is a small helper that dismisses `newsPoster` only if it is non-null and showing. I call it on each of those failure branches, before the existing toasts. The guard matters because the happy path still dismisses the dialog elsewhere, and dismissing it twice or after the window has gone should be harmless. I am not moving the dismissal out of the `loadPicture` callback. The poster really is still being generated until that picture loads. I am updating the two comments so they describe the new behaviour.

In the send path, `conversation.sendMessage` is called without a null check. `conversation` is probably assigned only once the group join succeeds. A user can tap send before that happens, or after a failed join, and get a NullPointerException. I am adding an early return: it logs that the group was not joined and shows "发送消息失败". That matches how the method already bails out earlier with a `return`.

`setNewMessageListener` registers an anonymous `TIMMessageListener` with `TIMManager`, a process-wide singleton. With no reference kept, nothing can remove it, so each visit to the activity leaks it and leaves a listener that keeps touching a dead activity. I am storing it in a `messageListener` field and calling `removeMessageListener` in the teardown method that already calls `giftControl.cleanAll()`, which is probably `onDestroy`. In that same teardown I am adding two more steps. The first is `handler.removeMessages(1)`, so the delayed message the activity posts doesn't run after destroy. I should check whether the handler posts any other `what` values or runnables. If it does, `removeCallbacksAndMessages(null)` would be the broader choice. The second is a call to `stopRtmpPublish()` when `mLivePusher` is non-null, so the camera and push stream are released even if the user leaves without going through the end-live dialog.

The edge cases are mostly double calls. If the stream was already ended normally, `stopRtmpPublish` will run a second time. I need to confirm that method can run twice without throwing: stopping the pusher, stopping the camera preview, and removing the listener. The `messageListener` null guard covers the case where `setNewMessageListener` never ran. No other file needs to change.

For testing, I want to pin these down. Each of the four failure responses to the poster request should leave no dialog showing, and the success case should still close the dialog only after the picture loads. Sending with a null conversation should show the toast and not crash. After the activity is destroyed, incoming IM messages should no longer reach it, delayed handler message 1 should not fire, and the pusher should be stopped. Destroying after a normal end-live should not crash.